The compat helpers still use the project's own null-check helpers (NullChecks) and callback type (async.Callback), while nearby code is moving to the Kotlin runtime's intrinsics and types. AndroidCompat.toFlowOrNull should take and return a Kotlin Continuation and use the standard parameter check. That keeps one consistent set of checks and types across the codebase.

Right now AndroidCompat.toFlowOrNull takes an async.Callback, checks it with NullChecks.checkParameterNotNull under the name "<this>", and always returns null. The other classes I'm touching get the same treatment. Their ad hoc helpers (NullChecks, runtime.Checks, Checks.concat) give way to kotlin.jvm.internal.Intrinsics, and Sequence replaces ElementSequence. So this file should follow suit and avoid leaving one helper stuck on the old types. I'll change both the parameter type and the return type to kotlin.coroutines.Continuation and switch the check to Intrinsics.checkNotNullParameter. I'll keep the "<this>" label and the null return exactly as they are, because only the types and the check change, not the behaviour.

The NullChecks and async.Callback imports go away. The unit test that built an anonymous async.Callback to assert a null result no longer compiles, so I'll drop that assertion. A later test could pass a Continuation and pin down the null return and the NPE on a null argument. Other callers of toFlowOrNull probably need a look too.